The thumbnail of the last photo taken is loaded through a chain of calls with unclear names, so nobody can tell what it does. Opening the photo editor also points at the wrong screen class. The thumbnail should load readably and always show the newest photo, and the editor should open the intended screen.

Right now loadThumbnail stores photoUri so the confirm button can reopen the same photo. It then runs a builder chain whose names are unclear: com.d.a.ah.a(context).a(uri).d().a().c().a(thumbnailView). Nobody can review or change that safely. I read it as the Picasso image loader: load the URI, skip the memory cache, fit, centre-crop, into the view. So I'm writing it with the real Picasso method names. Skipping the memory cache matters because the last photo is always written to the same file. A cached bitmap keyed on that URI would show a stale image, so I'm adding a comment to explain why. Keeping fit() with centerCrop() keeps the current scaling.

startPhotoEditor builds its intent from PhotoEditorActivity.getActivityClass(). The editing screen is EditPicturesActivity, so the intent should target that. The extras stay the same: ImageExtra, MaskIdExtra, and maskPhotoPath, which may be null. Other activities are also moving their intents onto getActivityClass(), and I still need to check that EditPicturesActivity exposes it. A test should show that taking two photos in a row updates the thumbnail to the second one. It should also show that the editor intent names the right class and carries the same extras.